The hand-written binding classes for our layouts each look up their child views through one of two local helpers. Some use `views.ViewFinder.findChildViewById`; others use `util.ViewFinder.findView`. Two near-identical helpers in different packages, with different method names, invite drift. They also make these classes behave slightly differently from the standard view-binding code the rest of the toolchain expects. Every binding, starting with the one for layout_user_week_rank, should resolve its children through the standard AndroidX view-binding lookup. That gives us one shared, maintained implementation. The fields, types and missing-view behaviour stay as they are.

Right now `LayoutUserWeekRankBinding.bind` resolves eight children through `views.ViewFinder.findChildViewById(rootView, id)`. The eight are `btnLeaderboard`, `layoutRank`, `layoutScore`, `layoutWeekStatus`, `lblRank`, `lblScore`, `lblWeekRankAmount` and `lblWeekScoreAmount`. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the failing resource. Sibling bindings for item_competition_prediction_stats and item_competition_prediction_disable use a different helper, `util.ViewFinder.findView`. So the project carries two lookups that do the same job under two names.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for exactly this purpose. It takes the same arguments as our local call: a root view and an int id. It returns a nullable `View`. That makes it a drop-in replacement, so I switch to it instead of merging the two local helpers into one. Merging would still leave us owning a copy of code the library already maintains. In this file the change is just the import plus the receiver of each of the eight calls.

The casts and the null checks stay exactly as they are. A missing view still breaks to the error path, and a view of the wrong type still throws ClassCastException, as the existing comment says. I should check that the AndroidX helper's search scope matches what `views.ViewFinder` did. The library version walks the root's children. If our helper searched differently, for example including the root itself, a binding could start failing, so I want to compare the two before relying on the swap. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably already is, since some of these classes implement `ViewBinding`, but I'll confirm in the build file.

The same edit has to reach every binding that uses either helper. That includes `LayoutUserRankBinding` and the two item_competition_prediction bindings. After that, both `ViewFinder` classes can probably go, once a search confirms nothing else imports them.

A test should inflate layout_user_week_rank, call `bind`, and assert that every field is non-null and has the right type. A second test should bind a root that lacks one id and check that the missing-view exception still names that id.